In the "My" screen, the handler for tapping the rela_jiang row is called startExhibition, yet it opens the user's scholarship page (MyScholarActivity). The misleading name makes the code hard to follow. Rename the handler so its name matches what it opens, with no change to behaviour.

Tapping rela_jiang in MyFragment calls a method named startExhibition. The method checks whether a "phoneNumber" value is stored and, if one is, starts MyScholarActivity. Nothing about it relates to an exhibition. I'm renaming it to startScholar, which fits the activity it launches and sits alongside startBalance and startLearingCard. The @OnClick(R.id.rela_jiang) binding and the method body stay the same.

The view binder for MyFragment has to change in the same step. It calls target.startExhibition() from its DebouncingOnClickListener, and the text passed to findRequiredView also names the method, so both need to say startScholar. That text only appears in the error raised when the view is missing. If the binder is regenerated by the annotation processor, a rebuild should produce the same result, but I'll still check that no other caller uses the old name. A test should confirm that clicking rela_jiang still reaches the phone-number check and opens MyScholarActivity when a number is stored.